The Compose code in this dialog fragment, and in several other screens, calls the composer through single-letter methods such as n, e, f, G, K, u and a. That makes it very hard to tell where groups open and close, where values are remembered, and where the restart scope is registered. I want these calls to use the composer's descriptive method names so the composition structure can be read and reviewed. Behaviour, group keys and rendering must stay exactly as they are.

In Content, the code opens a restart group with it.n(-825706026). Inside the lambda it opens two nested replaceable groups with it2.e(86631299) and it2.e(-3687241). It reads the slot with it2.f() and compares it against the j0.g_2.a_2.b sentinel. When it has to build a new state, it stores it with it2.G. It then closes both groups with it2.K(). At the end it calls it.u() to close the restart group, and if the result is not null it hands a ContentRetainer to b2.a. The logic is correct, but nothing in those names shows that n pairs with u, or that each e pairs with a K.

The fix is a one-to-one rename to startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup and updateScope. I could add comments beside each cryptic call, or write a small wrapper, but a straight rename keeps the call structure, arguments and group keys identical, so there is no risk of unbalancing groups. The same rename is needed in SeldeNexProgressBarKt, OnboardScreenKt, SeldeNexScreenKt and other files, including the getSkipping, skipToGroupEnd, changed and consume counterparts. I still need to confirm that the Composer type on the classpath really exposes these names; if it does not, nothing compiles.

Edge cases to keep intact: the sentinel check must still decide whether a fresh MutableState is created, and the early return when endRestartGroup yields null must still skip ContentRetainer. A test should check two things. First, the cardInfo state survives recomposition and is created only once. Second, the fragment still recomposes through the registered scope, which shows that the renamed calls are the same operations.